The Unsplash API factory in `UnsplashApi` depends on classes from an `unnamed` package with unclear short names. It configures them by writing raw fields and calling one-letter methods: `realChain.e.a()`, `builder.d.add`, `builder.l`, `configuration.l = 5`, `o06(28)`, `builder.g().y(...)`. This ties the service to types nobody can read, so the code is hard to maintain and will not build against the regular OkHttp, Retrofit and Gson libraries. I want the factory to use those libraries' public APIs while keeping the current behaviour: the same headers, interceptor order, response cache, logging level and snake_case JSON mapping.

Right now the companion object in `UnsplashApi` builds its HTTP stack entirely from `unnamed` types. The header interceptor casts the chain to `pf5` and copies the request with `realChain.e.a()`. It casts the builder's `w` field to `wt2` three times to add the content-type, accept-version and authorization headers, then proceeds with `realChain.b(vl5(request))`. The client factory pushes both interceptors into `builder.d`, assigns a `yd0` cache to `builder.l` and constructs `lp4(builder)`. The logging interceptor sets a field `b` to `ey2.BASIC`. `createApi` sets `configuration.l = 5`, constructs `o06(28)`, appends a converter to a raw `ArrayList`, assigns the client to `builder.u` and finishes with `g().y(...)`. None of this says what it does, and none of it compiles against the published libraries.

Judging from how the types are used, they correspond to OkHttp's `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `Headers.Builder`, `OkHttpClient`, `OkHttpClient.Builder` and `Cache`, plus the logging interceptor and its `Level`. On the Retrofit side they map to `Retrofit.Builder`, `GsonConverterFactory`, and the `GET`, `Query` and `Url` annotations, and on the Gson side to `Gson` and `GsonBuilder`. I'll import the real classes under the existing short names using `as` aliases. That way the interface body, the method signatures and the annotation uses stay untouched, and only the call sites that poke internals need rewriting. Renaming every identifier throughout the file would be cleaner to read, but it would make the change much larger for no behavioural gain. It can come later.

Each internal access gets replaced with its public equivalent. The header interceptor becomes `request().newBuilder()`, then `addHeader` three times, then `proceed(request.build())`. The client uses `addInterceptor` for both interceptors and `cache(...)`, and is built with `build()`. The logging interceptor sets `level = ey2.BASIC`. For Gson, `l = 5` is probably the snake_case naming policy, since a sibling Gson setup that uses the same value describes it as snake_case keys. So I'll set `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` explicitly and call `create()`. Retrofit gets `baseUrl`, `addConverterFactory(nr2.create(json))`, `client(client)`, `build()` and `create(UnsplashApi::class.java)`. The `28` constructor argument has no public counterpart, so the no-arg `Retrofit.Builder()` replaces it.

Several details must survive the rewrite. The header interceptor has to stay registered before the logging interceptor, in the same application-interceptor list. The cache directory stays `cachePath` and its size stays `10L * 1024 * 1024`. The headers are appended, matching the old `.a(...)` calls, which probably appended rather than replaced. I'm keeping the `Objects.requireNonNull(client, "client == null")` check so a null client still fails with that message before the builder ever sees it.

The other places that use the same `unnamed` types need the same treatment, or the project still won't build. That covers the Pexels factory's Gson converter setup, the cache interceptor's `CacheControl` construction, the standalone snake_case Gson holder, the analytics network's Retrofit builder, and the platform class's coroutine and Gson usage. Any remaining references to `unnamed` elsewhere still need a look.

A test should build the API with a mock server and a temporary cache directory. It should check that a request carries `Content-Type` set to the `APPLICATION_JSON` value, `Accept-Version: v1`, and `Authorization: Client-ID` followed by the client id. It should check that a snake_case JSON field deserializes into its camelCase property. It should also confirm the client has a cache of 10,485,760 bytes in that directory, and that its interceptors are the header interceptor followed by a logging interceptor at `BASIC` level.